The dialog helper has a two-argument-listener shortcut called `showDialogBoxWithTitle`, documented as showing a yes/no dialog without a title, and it produces an untitled dialog. Callers are misled by the name. The method should carry the correct name, `showDialogBoxWithoutTitle`, so its name matches its behaviour.

The convenience method named `showDialogBoxWithTitle` takes a context, a message and a positive listener. It just forwards to `showDialogBoxWithoutTitle` with `getDialogNegativeClickListener()` as the negative listener. Its Javadoc says it shows a yes/no dialog without a title, so the name is simply wrong. Renaming it to `showDialogBoxWithoutTitle` makes it an overload of the method it delegates to. Because the parameter lists differ, Java resolves the inner call to the four-argument version, not to itself. I need to confirm that a four-argument overload with that exact signature exists, otherwise the call recurses. I also need to make sure no three-argument method with the same name already exists, because that would clash.

Every caller of the old name has to move to the new one. The test `yesNoDialogIsTrackedAndNoDismissesIt` is one of them, and it should keep checking the message, the positive button text "Yes", and that `alreadyShowingDialog()` reports true. Any other callers elsewhere in the project probably need the same update, and I still have to search for them. While I'm in this class, `showToast` can build and show the toast in one expression without changing what it does.